The system message list screen no longer fits the rest of the app. It still uses the old image loader package paths and older names for the title bar, base activity and pull-to-refresh list calls, while the other screens have moved to the current ones. It also shows the wrong label on the title bar's right button. Entering edit mode leaves the normal label showing, and leaving edit mode switches to the alternate one. The screen should build against the current libraries, and the label should match the mode it is in.

Today the activity imports ImageLoader, FailReason and ImageLoadingListener from short packages (imageloader, imageassist, imagelistener). It overrides initViews, sets the title bar's right slot with setRightView, and ends a refresh with listView.stopRefresh(). The activities changing alongside it now use the com.nostra13.universalimageloader packages, override initView, and call setItem on their title bars. This screen probably no longer compiles, or no longer overrides the base hook, until it follows the same names. I'll move the imports, rename initViews to initView, and replace setRightView with setItem. After the list reloads I'll call resetState where stopRefresh is now called. I still need to check that PullListView really exposes resetState and that it clears the pull header the way stopRefresh did.

The edit toggle has a real logic bug as well as the renames. initTitleBar starts with getRightLabel(). The click handler flips editMode, and when it becomes true it sets getRightLabel() again, so nothing visibly changes. It only shows getAlternateLabel() when edit mode is turned off. I'll swap them: edit mode shows the alternate label, and normal mode goes back to the right label. The bottom bar visibility and setCheckBoxesVisible(editMode) already follow editMode correctly and stay as they are.

A test should tap the right button twice. After the first tap it should find the alternate label, a visible bottom bar and visible checkboxes. After the second it should find the original label with the bottom bar gone. It should also confirm that a refresh that returns zero items resets the list state and still shows the "没有系统消息！" toast.